Several Robolectric tests each carry their own copy of the logic that walks an activity's view tree to find the MapView and take its MapLibreMap. SettingsScreenTest also keeps its own way of clicking a semantics node. The duplication makes the tests harder to keep in step. Both should live once in the shared test screen helper and be reused.

In MapSurfaceTest, the setup helper first builds the activity and calls Screen.settle(). It then declares a local recursive find that searches down from the decor view for a MapView, calls getMapAsync to capture the MapLibreMap, and returns it via checkNotNull. SettingsScreenTest repeats the same find-and-getMapAsync code inside buildingsOnDrive. It also has a local SemanticsNode.tap that climbs parents to the first node with OnClick. Screen.click already does that same climb inline. So I'll move the climb into a public Screen.tap(node) that click calls. I'll also add Screen.map(activity), which holds the view search and the getMapAsync capture. Capturing synchronously only works because the map is probably ready after settle in these tests, and the checkNotNull keeps failing loudly if it isn't.

The not-clickable error in click names $text, which tap no longer has, so tap builds its message from the node's Text property. MapSurfaceTest then just returns Screen.map(activity). Its View, ViewGroup and MapView imports go, and MapLibreMap stays because the helper still returns that type. SettingsScreenTest loses its local tap and find along with the matching imports. The existing tests should still pass unchanged, and that is what pins this refactor down.